PublishActivityActivity sends its publish request as the bare number 4166 and matches the success and failure replies on that same literal. Nothing says what the number means, and it can drift from the value the account model expects. The request code should have a readable, shared name, and behaviour should not change.

Today publishActivity calls mPresenter.getData(4166, paramsMap). In netSuccess, case 4166 shows "发布成功", dismisses the dialog and finishes. In onFailed, case 4166 resets isPublish and shows "发布失败". The same literal appears in three places, and the comment above getData names it too. The other screens using AccountModel have the same problem with codes such as 4147, 4150 and 66581. I'm replacing those literals with named constants under AccountModel.NetCode, and for this screen the name is ADD_COMPANY_ACTIVITY. Defining a private constant inside this activity would only hide the number locally. A shared constant lets the model and every caller agree on one value.

The constant must equal 4166 and be a compile-time constant, or the switch cases won't compile. That definition should be checked in AccountModel. The image-upload case and the publishActivity case stay as they are. The comment above getData still says "4166" and should probably name the constant instead. A test should confirm that publish success still finishes the screen and that failure still resets isPublish.